The SOAP client stubs and serializers carry needless noise: variables declared as null and then assigned on the next line, locals that are never read, casts to Object that do nothing, and leftover calls whose results are discarded. This clutter hides what the code does and draws warnings. The code should be tidied with no change in behaviour.

In the stock quote stub, getQuote declares _responseBlock as null and only then assigns it from _response.getBody(). It also casts _responseBlock.getValue() to Object, although part is already an Object. In _deserialize_getQuote, returnValue is likewise set to null and then immediately reassigned from the serializer's deserialize call. I fold each declaration into its first assignment and drop the redundant cast. The instanceof check on SOAPDeserializationState, with its unwrap to the response struct, stays exactly as it is.

I am not restructuring the flow or removing the part/ret pair, because the dual-case unwrap is real logic and the comment documents it. The same sweep covers the currency converter files: the redundant ternary casts, the unused response local, a discarded reader.getName() call, and a Double built only to be narrowed to a float, which is replaced by a direct cast of the already parsed value. Behaviour must not change, so a round-trip test of getQuote and convertCurrency returning the same results should be enough to confirm it.